FormBinding2 stores and reads its view model through the field name `viewModel`. That probably does not match the field its parent FormBinding declares, so the setter and `executeBindings` use the wrong field. Both should use the parent's field, so the form builds and binds its fields from the view model that was set.

Right now `setViewModel` registers the new model in observer slot 4, assigns it to `this.viewModel` and sets dirty bit 0x10. `executeBindings` copies `this.viewModel` into a local that is also called `viewModel` and derives `viewModelPasswordField` and the other form fields from it. The field name used here differs from `mViewModel`, which FormBinding most likely declares, so the write and the read miss the inherited field. That either stops the build or leaves the base class's field empty.

The fix is to point both the assignment in the setter and the read at the top of `executeBindings` to `this.mViewModel`. I keep the local name `viewModel` because the body already relies on it. Several other bindings are moving the other way, from `mViewModel` to `viewModel`, so the correct name depends on each parent class. FormBinding's declaration still needs a check before I commit to `mViewModel`, and other subclasses of FormBinding probably need the same check. A test should set a view model, run pending bindings, and assert that the password field and the other bound views reflect it, including after the model is replaced.